In the food edit panel, when a cashier enters a discount amount larger than the dish price, a toast refuses it. The refused amount still sticks to the dish, though, so later edits such as raising the quantity charge a wrong, discounted total. A refused amount should leave the dish's discount exactly as it was.

In the discount confirm branch of CheckStandOrderFoodEditLayout, the code sets discount_type to "1" and copies the entered text, with U+FFE5 stripped, into discount_value. Only after that does it subtract the amount from the price and check whether the result is below zero. When it is, it shows the "greater than price" toast and returns early. By then the item already carries the rejected amount as a money discount. Any later recalculation, such as tapping quantity add, probably uses that stored value and produces the wrong payment. So the check is right, but the item is changed before the check runs.

My fix is to keep the stripped text in a local string, run the price check against it, and write discount_type and discount_value only once the check passes. I could instead clear the discount on refusal, but that would also wipe a discount the dish already had, which is worse. The early return still leaves the keyboard and markers visible, and I am leaving that alone. The test opens the discount-amount entry, types 5 then 0, and confirms with the special keyboard key. It then taps quantity add and asserts that the payment is the plain, undiscounted total.